The package detail screen, like several other screens, sets the strike-through on the original offer price with the bare number 16 in its paint flags. Readers cannot tell what that number means. The code should say what it does, and the visible result should stay the same.

In PackageDetailFragment, tvOfferPackageDetail gets its paint flags ORed with 16, so the offer amount is drawn struck through. The comment above it explains the intent. The literal does not, and it is easy to mistype or confuse with another flag. 16 is the value of Paint.STRIKE_THRU_TEXT_FLAG, so using the named constant and importing android.graphics.Paint makes the line say what it does without changing its behaviour. I keep the OR with the existing flags rather than setting the flags outright, so any flags already on the view are kept.

PackageAdapter has the same literal both when it sets and when it clears the strike-through. It needs the same treatment, and the clear case must keep the "& ~" form. AddChildFragment's raw color value and ChildFragment's loading state numbers belong to the same cleanup, with named constants in their place. A test only needs to confirm that the offer text view still has the strike-through flag after binding, with the rendering unchanged.